The density helper offers two dp-to-pixel conversions under different names: dip2px, which takes a Context and uses that context's display metrics, and dp2px, which uses the system display. The mismatched names make it easy to pick the wrong one. The color-block offsets in the HSI control screen, the light seek bar spacing and the color coordinate chart all need context-aware conversion. They should use a context-aware conversion named consistently with dp2px, with the same pixel results on every device as today.

Today DensityUtils.dip2px(context, dp) computes (int)(dp * density + 0.5f) from context.getResources().getDisplayMetrics(). DensityUtils also has dp2px(float), which works on the system display and probably delegates to SizeUtils. In HSIControlFragment, dip2px feeds createEmptyColorLayoutParams with offsets at 45f steps from 45f to 270f. LightSeekBar uses it for the 15dp block spacing. ColorCoordinateView uses it for its paddings, axis segment sizes, label spacing, indicator radii and segment text size. The problem is not a wrong value. It is that "dip2px" and "dp2px" on one class read as synonyms when they use different display sources.

I plan to move the context-based conversion into its own class, DensityUtils2, and name its method dp2px(context, dp). I could add an overload dp2px(Context, float) on DensityUtils instead. But two same-named overloads on one class would still invite calling the context-free one by accident. A separate class keeps the system-display path and the context path visibly apart. DensityUtils keeps only the context-free dp2px, and its doc comment points to DensityUtils2 for the context path. DensityUtils2 must keep the exact formula and the int return type. Callers pass the result straight into layout params and the spacing fields, and call .toFloat() on it in ColorCoordinateView.

Deleting dip2px outright makes the compiler flag every remaining caller. Beyond the three files I'm touching, any other users still need a look. A small test should pin the rounding. At density 2.0, dp2px(context, 45f) should give 90. At density 1.5, 15f should give 23, since 22.5 plus 0.5 truncates to 23. The test should also confirm the result follows the given context's density rather than the system display's.